The constraint wiring in PathBuilder casts the battery, storage and network trackers to the bare `trackers.ConstraintTracker` and `trackers.BatteryChargingTracker` types. It should use the WorkManager tracker classes from `androidx.work.impl.constraints.trackers` instead, so that the controllers receive the trackers the rest of the code expects. This keeps the controller setup compiling and consistent with those classes.

Right now the `PathBuilder` constructor takes the `Trackers` object and casts its `batteryNotLow`, `storageNotLow` and `network` members to `ConstraintTracker`, and `batteryCharging` to `BatteryChargingTracker`. It then hands them to `TrackerConstraintController` instances with constraint indices 0, 4 and 2; the charging controller relies on the controller's default index. One shared network tracker feeds the connected, unmetered, not-roaming and metered controllers. Both tracker types are imported from a bare `trackers` package. I want them to come from `androidx.work.impl.constraints.trackers`. That `ConstraintTracker` is generic, so a raw cast no longer makes sense in Kotlin.

I swap the two imports for the androidx ones and write the casts to `ConstraintTracker<*>`. The star projection avoids claiming a state type I cannot check at runtime, since generics are erased. An unchecked cast to a concrete argument would only hide mismatches. `BatteryChargingTracker` is a concrete subclass, so its cast stays as it is. The constraint indices and the shared network tracker do not change. I still need to check that `TrackerConstraintController` and the network controllers accept `ConstraintTracker<*>`, and that `Trackers` really yields androidx instances. A test should build `PathBuilder` from a `Trackers` instance and confirm that no `ClassCastException` is thrown and that each controller keeps its expected index.